File validation lets some bad input through. In the diff-comparison flow, when the base check fails, processing still goes on to download and validate the file. The per-file check never enforces the configured maximum file size. A page selection like "0" or a negative number is accepted instead of being rejected with the usual tip. Each of these should fail cleanly and early.

Right now, in the DIFF_COMPARISON branch, diffComparisonBaseValid writes its outcome into resultMap. The code then goes straight on to save the attachment with LocalTempFileCache.saveToLocalTempPath and runs the type checks, even when a failure result has already been recorded. I'll return as soon as resultMap holds KEY_VALID_RESULT, because that key probably marks a failed base check. That keeps the first error from being overwritten and avoids pulling the file at all. I still need to confirm that the base check only puts that key on failure, since otherwise successful comparisons would return early too.

In the per-file validation, maxFileSize is available but no size check runs. I'll call checkFileSize before validFileType and checkFilePageNum, inside the same try, so a file that is too big is rejected before any parsing. I need to check that checkFileSize exists with a signature that fits and that it throws KDBizException. In page parsing, single values go through Integer.parseInt with no lower bound. I'll throw TIPS when the value is below 1, matching the range branch. Tests should cover a failed base check leaving no temp file, an oversized file being rejected, and inputs "0" and "-1" raising TIPS while "1" is accepted.